In the video image list, a row that scrolls off and gets rebound can still receive the image from its earlier load. A late result then lands on the wrong item, so thumbnails flicker or show the wrong picture. Each row should only ever show its current item's image. The code must still read the image's full size before displaying it.

Today convert() loads each item's URL into an anonymous SimpleTarget<Drawable>. In onResourceReady it reads the drawable's intrinsic height and width and then sets the drawable on the ImageView by hand. A SimpleTarget has no link to the view, so when the holder is recycled and rebound nothing cancels the previous request. Both loads finish, and whichever arrives last wins. I switch to a DrawableImageViewTarget built on img. Glide tracks the request on the view, so a new load on the same view clears the old one. I keep the onResourceReady override so the dimension logic stays as it is.

A SimpleTarget with no size asks for the original size. A view target would otherwise size the request to the view and shrink the intrinsic dimensions. So I add override(Target.SIZE_ORIGINAL) to keep the full dimensions that the existing logic relies on. The adapters next to this one have the same recycling problem with null thumbnails and stale text, so they should clear those too. A test should check two things: quick rebinding shows only the latest item's image, and the dimensions read match the source image.